Every static int field in NetworkUtils starts at zero, and the zero-argument queries check(), count(), networkState() and probe() always return 0. Code elsewhere that reads these fields and calls these queries therefore sees an all-zero state. It probably takes the wrong branches or computes wrong results. I want code, flag, mask, mulB, networkCode, networkState, retryCount and type to start at the specific values their callers expect, and those four queries to return the expected nonzero constants. The rest of the class should behave as it does now, so dependent code runs on correct inputs.

Right now NetworkUtils is a bag of public static int fields with no initializers, so Java gives each of them 0. Its methods return 0, the empty string, or the hash of their string argument. The callers need particular starting values. Those are code 4007, flag 24, mask 1475, mulB 1330868035, networkCode -183, networkState 1418887103, retryCount -3016 and type 1366. They also need check(), networkState() and probe() to return 1073741824 and count() to return 8388608. With everything at zero, any arithmetic or comparison that uses these fields collapses to a trivial result. I put the values on the declarations themselves rather than in a static initializer block or a setup method, because that keeps each value next to its field and makes sure it is set when the class loads, before any caller can read it.

Some details need care. mulB is large, so any product with it wraps as int arithmetic. That is probably what callers rely on, so I keep it an int and don't widen it to long. networkCode and retryCount are negative and must stay negative. The field networkState and the method networkState() share a name but hold different values, 1418887103 and 1073741824. They must not be merged or confused. The other fields and methods, including the hashCode-based overloads and decode, stay exactly as they are. Since the fields are public and mutable, any caller that writes to them will overwrite these starting values. That is unchanged behaviour.

The other files that read these members probably change along with this and still need a look to confirm they match these exact numbers. A test should pin down the field values right after class load and the return values of the four queries. It should also check that a sample of the untouched members still reads 0, for example counter and checkCount().